In TemplateAddressController, the load, delete and add address callbacks cast getView() to TemplateAddressView before calling showAddressList. The controller already extends BaseController typed on that view, so the casts are redundant and clutter the code. They should go, matching the same cleanup in the other controllers and fragments, with behaviour left exactly as it is.

The controller is declared as BaseController<TemplateAddressVie… (TemplateAddressView, as the casts suggest). In three callbacks it still writes ((TemplateAddressView) getView()).showAddressList(addressList). Yet in two of them the lines right after it call getView().showAddressError(...) with no cast, which only compiles if getView() already returns the view's type. So the cast does nothing and only makes the code look as though the generic parameter can't be trusted. Other controllers and fragments are dropping the same kind of cast on getView() and getController(), so I'm doing the same here for consistency.

The fix is just to call getView().showAddressList(addressList) directly. The null checks on data and addressList stay, and so do the early returns and the "删除成功" and "添加成功" messages. Because the declared return type is unchanged, nothing runs differently. The only risk is if getView() were declared raw somewhere, but the uncast showAddressError calls show it isn't. Compiling is enough to check this. A quick test could still confirm that each callback passes the returned list to showAddressList before the success message.